On the referee search screen, a failed or empty "load more" breaks the list. An empty page hides the results already shown and shows the empty view. A network failure leaves the pull-to-refresh spinner running and the page counter advanced. Earlier results should stay, and the list should recover.

In the handler, NORESULTCODE always hides searchFccLv and shows emptyLine. DEFAULTCODE only shows the "获取数据失败！！" toast. Neither branch calls onRefreshComplete, so the pull-to-refresh header or footer stays stuck. The needClear flag probably separates a fresh search or pull-down, which case 0 resets and clears, from a pull-up that appends. I should use it in both branches. Only a search that clears results should switch to the empty view. On failure, pageNum should roll back when needClear is false, so the next pull-up asks for the same page again. Both branches should end the refresh. The sibling road search, referee and fitness screens get the same treatment.

The DEFAULTCODE rollback has no pageNum > 1 guard. That is correct only if needClear is false solely after pageNum was incremented, so I still need to check where needClear and pageNum are set. A test should cover three cases. A load-more that returns nothing keeps the old rows visible and stops the spinner. A failed load-more keeps pageNum unchanged and stops the spinner. An empty fresh search still shows emptyLine.